Across the app, many codes are plain integer literals: message types, like/dislike rates, favourite state, container types, dialog click ids. The report-link message in the episode list adapter sets MessageType to a bare 1 with a comment saying what it means. These numbers are hard to read and easy to get wrong. They should become named values, with no change in behaviour.

In the episode list adapter, the report-link handler builds a Messages object. It sets UserId from the active session, then sets MessageType to the literal 1. Only a trailing comment says this means ReportLink. The same kind of magic number shows up elsewhere: rates of 1, -1 and 0 in the film detail screen, container type 1 or 2 passed to ListCategoryView and OnGoListView, and dialog id 7 in the gift-code screen. The project is moving all of these onto named constants in a shared Enums class under Managers.Common. So here I use Enums.MessageType.ReportLink in place of 1, and the comment is no longer needed.

The fields stay int-typed, so the constant has to be an int equal to 1. Otherwise the payload sent to the server changes. Probably this file also needs the Enums import. A test should check that a report-link message still carries MessageType 1 and the same text and ExtraInfo as before.